When a game download is started, a state the caller sets right after starting it can land after the download's own state updates. A quick download can then show waiting or pending instead of finished or failed. Starting a download must never let the caller's later state overwrite the download's final state.

Right now startGameTask marks the task WAITING and hands a new GameDownloadTask straight to gameExecutor. The caller, running on the main thread, probably goes on to set further state on the same bean after this returns. If the executor thread picks the task up at once and the download finishes quickly or fails early, its terminal state can be written first and then overwritten by the caller's later write. That is a plain race between the caller's main-thread step and the worker.

I'll build the GameDownloadTask up front as before, but post the gameExecutor.execute call through handler. I assume handler is tied to the main looper, which still needs checking. The post then runs only after the current main-thread message is done, so anything the caller sets in the same step comes before the download's first update. WAITING is still set at once, so the UI shows it right away. Guarding every write with a state check would touch many callers, so deferring the start is the smaller fix. The catch is that a pause or cancel in the same step could happen before the post runs; it's probably worth checking how pausing treats a task still waiting to start. A test should start a download that ends at once, have the caller set a state right after, and check that the final state wins.